The send-by-phone payment flow uses names for the activity's closing check and its auth request that no longer match how the activity presents these members. The pay-result handler should follow the activity's current names while keeping its behaviour exactly the same.

In onPayResult, the handler first returns early when the activity reports it is closing, because touching views on a closed screen would fail. It then hides progressBar. On API 28 and below it asks the activity for a biometric check with category "WIBTALKS" and sub-category "BYPHONE". The activity's members are being renamed. The closing state becomes a `destroyed` field that is read directly, and the auth entry point becomes requestCheck. Every caller therefore has to move with them, or the build breaks. I could keep isClosing() and requestBioAuth as thin wrappers on the activity, but two names for one thing is what I want to avoid. So I switch the call sites directly.

The guard has to stay first, ahead of the progressBar update. The arguments "WIBTALKS" and "BYPHONE" stay unchanged. The same substitution is needed wherever these members are used. That includes BioAuthResponseHandler, PaySendFinishListener and PaySendClickListener, and probably other callers I still need to check. A test should pin down two things. A result that arrives after the activity is destroyed must leave the views untouched. On API 28 and below, the check must be requested with those exact two strings.